The capture screen's view model has fallen out of step with the code around it. The capture UI state, the image item model and the parcel archive repository's append call now use different names for the loading flag, the syncing set, the sorted list, the submitted count, the item labels and the preview size, so the view model no longer builds. Two behaviour problems need fixing as well. Captures that share a creation time can appear in an unstable order; they should follow capture order. A missing stored camera zoom should not wipe the zoom already in use.

Today the view model reads and writes names that the state and models no longer use. It sets `isLoading`, watches `cloudUploadingIds`, fills `allSorted` and `submittedCount`, and builds each `CaptureImageItem` with `parcelId`, `dayLabel`, `supportingCount` and `thumbnailPath`. It also calls `parcelArchiveRepository.append` with `imagePath`, `previewWidth` and `previewHeight`. The current names are `isTodayNoteLoading`, `cloudSyncingIds`, `allImagesSorted`, `robustSubmittedCount`, `capturedOrder`, `dayCode`, `supportingPhotoCount`, `supportingPhotoPath`, and, for append, `sourceImagePath`, `viewWidth` and `viewHeight`. Most of the work is renaming to match, with no change to what each value means. The loading flag still goes up on a user switch or refresh and still comes down after `loadTodayNote` or on the observer's first emission. I update the comments that mention the old flag and the old `parcelId` mapping so they describe the new names.

The ordering problem comes from `sortedBy { it.createdAt }`. The repository hands out ids as creation times in milliseconds and adds one when two fall in the same millisecond. That makes the id unique and rising in capture order, so it is a better sort key than `createdAt`, which can tie. I sort pending records with `ParcelScanRecordIdComparator` and submitted ones with `ParcelScanRecordIdComparator2`. I still need to check how the second comparator differs from the first, because it decides the order of the submitted group. The later `sortedBy { it.isSubmitted }` is stable, so each group keeps its id order and pending items stay first. I change that comment to say id order instead of createdAt order.

For zoom, `observeCameraZoom` can probably emit null when nothing has been saved. At the moment that null goes straight into `cameraZoom` and replaces whatever the screen was using. I fall back to the current `it.cameraZoom` when the value is null. A real stored value still takes effect, and an empty store no longer resets the zoom.

`uploadSupportingPhotoToCloud` no longer calls the repository directly. It now hands off to a top-level `uploadSupportingPhotoToCloud(viewModel, item, userEmail)` that runs on the IO dispatcher. That helper needs the repositories and `_uiState` from outside the class, probably so it can mark the item as syncing and record any error. For that reason `parcelArchiveRepository`, `packageRepository` and `_uiState` become `internal` rather than `private`. Making them internal only widens access inside the module. I keep the public `uiState` as the read-only flow so the screen still cannot write state. I need to confirm the helper's exact signature and package against this call.

Some edge cases need care. Switching user still cancels `observationJob` before the new observer starts, so a late emission from the old user cannot clear the new user's loading flag. `toUiItem` still treats an item that is uploading as both cloud-synced and processing. It now reads that from `cloudSyncingIds`, which has to be the same set the upload helper updates, or the spinner never shows. `capturedOrder` takes the local id, which lines up with the new sort key. I also need to check the screen code that reads `allImagesSorted`, `dayCode` and the supporting photo fields.

Tests should cover four things. Two records with the same `createdAt` but consecutive ids must come out in id order within both the pending and the submitted lists, with pending before submitted. A null zoom emission must leave `cameraZoom` unchanged, and a non-null one must replace it. `isTodayNoteLoading` must be true right after a user switch and false after the first combined emission. Finally, append must receive the view size under its new parameter names.